The station detail tests, like several adapters and dialog listeners, look up views by raw integer resource IDs such as 2131296943 instead of named R references. These numbers are unreadable and fragile. Any change to the resource set can renumber them, and then tests break or, worse, find the wrong view and pass. The test should refer to the option label, service name, rating bar and apply button by their resource names. That way the code says what it checks and stays correct when resource IDs shift.

In StationDetailTest, a few lookups still pass literal integers where every other lookup uses R.id. The options-list row text is read through 2131296943 in three places: the text assertion, the report tap, and the tap in the signed-out check. The service name on the grid is read through 2131296941. The rating dialog's bar is 2131296790 and its confirm button is 2131296373. Meanwhile the same test already uses R.id.integral_layout, R.id.report_options and R.id.location_icon, so the project's R class is clearly available here and the mix is just leftover.

The problem is that these numbers are build-dependent. aapt assigns them, and adding or removing any id can shift them. The test then either throws a null pointer on findViewById or silently binds to a different view. The production side has the same issue. RatingDialogClickListener finds the bar and buttons by the same numbers, so I'm switching both sides together. The listener uses rating_bar, btn_apply, btn_cancel, txt_rating_title and rating_progress. Using the identical names in the test means test and code cannot drift apart. The filter dialog in StationsTest also uses btn_apply, and that is fine because ids are per-layout lookups.

I'm choosing R references over keeping the numbers with a comment, or over looking views up by text or tag. Text lookups would couple to Spanish strings that are already asserted. Tags would mean touching layouts. The named ids already exist in the layouts, so this is a mechanical rename. I need to confirm that 2131296943 really is txt_option and 2131296941 really is txt_service_name in the current R. Otherwise the renamed test would assert against a different TextView than before.

The behaviour pinned down should stay exactly the same. The first list row reads "Abierta" and the first grid cell reads "Aire". Rating 4 on the dialog posts rating "4" for trade "101" and service "1". Tapping the option when signed out starts LoginActivity. If any of these start failing after the rename, that points to a mismatched name rather than a real regression, so I'll run the whole test class rather than a single case.